When the pair search screen is recreated, for example after rotation or after the process is restored, its search result list ends up duplicated: a second copy stacks on top of the one the system already restored. The screen should show exactly one result list after recreation, with its state intact.

In onViewCreated, PairSearchFragment always creates a new SearchResultFragment with newInstance(-1, 178) and adds it to pair_search_list under the tag "SearchResultFragment". The child fragment manager already restores its fragments on recreation. So after a configuration change or state restore there are two fragments in that container, and the new one hides the restored one and starts without its state. The code below this presumably works with the `fragment` reference, so I keep that local and have it point at whichever instance is live.

I could check savedInstanceState == null instead. Looking up the fragment by its existing tag is more direct, though, because it also gives me the instance to reuse. If the lookup finds nothing or the cast fails, I fall back to creating a new fragment and adding it. A test should recreate the fragment and then assert that only one fragment carries that tag and that its state survived. The same restore problem hits SearchActivity's spot and futures fragments, so that needs the same lookup.